There is no screen for browsing all the city pictures. I want a grid that loads more pictures as the user reaches the bottom, and a tap on a picture should open the full-screen viewer. Existing screens must keep working while this lands. The volunteer screen in particular must still decide "logged in or not" from the app-wide logged-in user id, both for the volunteer check and for the apply button.

In `VolunteerActivity`, `isPassCheck` tests `userId.isNotEmpty()`. It then calls `HttpManager.isVolunteer` with an anonymous `OnResultCallBack<IsVolunteerBean>()` and passes the id, or "" if it is empty. The apply button uses the same bare `userId` to choose between opening `VolunteerApplyActivity` and showing the "请先登录" tip. For the gallery work, `OnResultCallBack` becomes an interface. That means every `object : OnResultCallBack<X>()` constructor call breaks, and here and at each other call site (`RouteFragment`, `ImPressFragment`, `RaiderFragment`, `MyNewFragment` and others) the parentheses have to go. The new `GalleryActivity` also relies on that interface form.

The bare `userId` is probably at risk of resolving to some other `userId` that is in scope for this class, rather than the top-level one in the `app` package. I'm writing it as `com.jalbenia.yixian.wisdomtravel.app.userId` at all four places. An import alias would also work, but the explicit path leaves no doubt about which id is meant. The behaviour must not change. An empty id skips the volunteer check and shows the tip on apply, and a non-empty id is passed through unchanged. A test should pin down both of these, and confirm that `isVolunteer` still fires its `onSuccess` through the interface-based callback.